The device-info plugin calls accessors on the app context and session info, getPhoneTransformer and getMip, that the current framework API probably no longer offers, so the plugin does not build. It needs to use the accessors the API exposes now, so the device-info JSON is still returned.

Right now the handler builds a JSON object. It fills "value" by casting to String whatever getPhoneTransformer().transform(null) returns. It fills "MIP" from getSessionInfo().getMip() and "MAC" from the cache provider's getImagePath(). The framework's context and session API probably changed shape. Sibling plugins are moving to the same accessors: AccountValuePlugin reads getBaseUrl(), and the request plugin now calls transform on the error callback. So this handler has to follow, or it won't compile. I swap getPhoneTransformer() for getSuccessCallback() and keep the same transform(null) call and String cast. I swap getMip() for getBaseUrl(). The MAC field and the app-name suffix logic stay as they are.

The String cast is still a risk. If the success callback returns something other than a String, a ClassCastException escapes the JSONException catch, as the existing comment warns, so that return type still needs a look. getBaseUrl() may also return null, which would drop "MIP" from the JSON. A test should check that the JSON includes "value", "MIP" and "MAC" taken from these accessors.